Our activities still cast every findViewById result by hand (to TextView, LinearLayout, Toolbar, FrameLayout and so on), even though the framework method now returns the expected view type directly. The IDE and lint flag each of these casts as redundant, and the noise hides real warnings. It also makes the view-binding code longer than it needs to be. The casts should go from the activity screens: week, rest, report, reminder, settings and the rest. Every screen should look and behave exactly as it does now.

In this activity, bindViews looks up the collapsing toolbar, the four week rows, the next button and the remaining-days text. Each lookup is an Activity-level findViewById with an explicit cast. The ad container lookup at the end of that setup does the same, and so does the Toolbar lookup in onCreate. Since API 26 findViewById is declared generically, returning a type T that extends View. Java infers T from the assignment target, so each of these casts adds nothing. The compiler still inserts its own checked cast at the call site. A wrong layout ID would therefore still fail with ClassCastException at the same statement, so there is no change at runtime. This does depend on compiling against API 26 or higher, which the project probably already does, given the warnings we get.

I'm removing the casts wherever the call is assigned straight to a typed field or local. That is safe because the target type drives inference. A cast is still needed only where there is no target type, such as a chained call like findViewById(x).setText(...) or an argument to an overloaded method. I'm not changing any call like that. In this file I'm focusing on the activity-level lookups. The rowIcon lookups through weekRow1 and the other rows still use view-level findViewById with casts, and they can be cleaned up separately. The same mechanical edit applies to RestActivity, ReportActivity, ReminderActivity (including its list-row ViewHolder binding) and SettingActivity, plus any other screens with the same pattern.

Nothing about behaviour should move, so there is nothing new to unit-test. What matters is that the project still compiles cleanly and the redundant-cast lint warnings disappear. A quick launch of each touched screen should confirm that the views still bind: the toolbar title, week labels and ad container on this one.